The credential-saving use cases no longer match the encrypted-value entity: they build it with argument names the entity doesn't use, so the code won't compile. Saving email and password should build the entity under its current field names, with nothing else about saving changed.

SaveCredentialsUseCaseImpl encrypts the email and then the password with encryptor.encrypt. Each time it takes the result's encrypted bytes and iv, turns both into Strings, and wraps them in an EncryptedValueEntity using named arguments value and initialVector. The entity's constructor now probably calls these fields encrypted and iv, matching the encryptor result, so the old names don't resolve. The simplest fix is to rename the arguments at each call site. Adding an alias constructor or switching to positional arguments would hide the mismatch, and a positional call could silently swap ciphertext and IV.

The String(encrypted) and String(iv) conversions stay exactly as they are, as do the try block and the calls to saveEmailUseCase and savePasswordUseCase. SaveCredentialsUseCaseCompatImpl builds the entity the same way with publicKey and needs the identical rename. Other places that build or read the entity still need a look. A test should check that each save use case receives an entity whose encrypted and iv fields equal the Strings of the encryptor's output, and that email and password are not swapped.